Every screen that calls the Quran IQ API hard-codes its own full server address, and the hosts already disagree: some screens point at one backend host and others at a different one. The app should reach a single, consistent API base that is set in one place, so a server move or environment switch does not mean editing every screen.

In UserFeedback, sendFeedback posts to a literal full URL ending in /sendFeedback. The sibling screens do the same thing: RateYourExperience, LessonFeedback, SetDailyGoal, EditProfile, FriendAndRequest, GetStarted, AlreadyAMember and CommunityUsersAdapter each embed their own copy of the address. Those copies already use more than one host, so the app is probably talking to mixed backends. I want one shared base held in AppData, the helper most callers already import for getHeader, with each call appending only its endpoint name. A per-screen constant would keep the same drift, and building the whole URL in a method seems heavier than this needs.

UserFeedback does not import AppData yet, so I add that import. Its request and handler stay as they are. This screen sends no auth header, and I leave that unchanged. A test should check that every endpoint resolves to the base followed by exactly one slash and the endpoint name, for example /sendFeedback.